Initialization and login have gaps the tests don't catch. Init should fail when the host answers with a different sign key, not just when the app id or the switch-account listener is missing. After login, the user data written to shared storage should not contain the password. Both behaviours need tests so they don't regress.

Today the init test in GameUSDKTest covers only two failure cases: a missing switch-account listener, and a missing app id. Both report "initFail -1", and with both present init succeeds. Nothing checks what happens when the host signs with a different key. I'll extend that test. It stops the current stub, starts a new SdkHostStub built with "other-secret", and calls init again, expecting "initFail 100". Whether init already reports 100 in that case still needs a look in the init path. I'm renaming the test to say it needs the sign key too, and it has to declare throws Exception because of the stub restart.

For login, AccountSyncTask copies session.password into the PublicUserInfo it writes to the shared user data file, for every login way except 3 and 4. I'm dropping that field there. The login test already waits until AccountFileSystem.getUserDataFile() is non-empty. After that wait it will read the file and assert it doesn't contain "password". That needs Files.readAllBytes, hence the new import and throws Exception. The username is still saved to the preferences, and the test still checks that. Related fixes go in alongside: ApiClient's osVer now comes from getOsVersion instead of the wifi MAC, and the LeiDian init reports failures instead of reporting success for every returned code.